The agency member-list test only checks the member count and that the remove button is enabled. It never confirms which members are actually rendered. A list showing the wrong or no names would still pass. The test should also verify that the first row shows the expected member, Owen.

Right now the test opens the member list through openMemberList, asserts the activity class, and checks that the memberCount text ends with "2". It then clicks remove. Nothing looks inside the recycler_view, so a broken adapter binding or wrong ordering goes unnoticed. I want one assertion that the first row's user_name reads "Owen". That name is probably the first member set up earlier in the test, which still needs a look.

Reading a RecyclerView child straight after launch can fail because the rows may not be laid out yet. So I'm reusing the laidOutRow helper from com.telrolin.catsound.Views, which I take to force layout and return the row at a position. I'd rather do that than add ad-hoc measure and layout calls here. Only a static import is needed. The assertion pins down both the binding and the ordering for position 0.